Two behaviours around the home screen are wrong and untested. Pressing back while the splash screen is waiting closes it, but the home screen still opens once the wait ends, bringing back an app the user just left. The home screen also claims every key as handled, so the volume keys stop working there. Back on the splash should open nothing afterwards, and keys other than back on home should get their normal behaviour.

Right now SplashActivity's thread sleeps for 3000 ms and then, in its finally block, always starts ScreenActivity and calls finish. Nothing checks whether back has already closed the splash. ScreenActivity.onKeyDown handles KEYCODE_BACK by opening ExitActivity and finishing. It then calls super.onKeyDown, ignores what that returns, and returns true for every key, so volume presses are consumed. In SplashActivity I will guard the finally block with isFinishing, because back already sets that state and the thread can read it without extra fields. In ScreenActivity I will return the result of super.onKeyDown, or true when the key is back. Back stays reported as handled and every other key keeps its default handling.

In HomeTest I add a test that builds and sets up the splash, presses back and asserts it is finishing. It then waits longer than the splash's 3000 ms, 3500 ms here, and asserts that no activity was started. That relies on the real background thread running in real time, which is probably fine under Robolectric but makes the test slower. The existing back-on-home test gets a KEYCODE_VOLUME_UP down event first. It asserts that dispatchKeyEvent returns false and that home is not finishing, and then goes on with the back press as before.

The volume check needs assertFalse imported. The back case must still open ExitActivity and close home, and the existing assertions already cover that.